The mandatory-field validators in the com-spec and related insert dialogs pass a bare 3 as the message severity. Nobody can tell what that number means, and it silently depends on JFace's numbering. The severity should be stated by its named meaning, an error, with behaviour kept the same.

Right now ServerComSpecController builds its operations choice field with a NotNullValidator whose message is "field is mandatory" and whose severity is the literal 3. The same pattern repeats across the client, connector, queued, unqueued, call-point, event and cluster-signal controllers. In JFace, IMessageProvider.ERROR is 3, so the current code already means "error", but the number hides that. If the validator's severity is ever read against the JFace constants, anyone reading the code has to know that mapping by heart.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. I'm not adding a local constant, because the dialogs already use the JFace message types. Since the value stays 3, behaviour should be identical. A test only needs to check that an empty selection still blocks confirmation with an error-level message. The other controllers need the same swap, and I leave the message text, including the "mandatpry" typo, as it is.